Tapping "发布" on the join screen when no field has focus probably fails in the submit listener's keyboard hiding, so the user never sees the usual "请输入内容" prompt. It should validate and respond the same way whether or not a field is focused.

The test for an empty topic body never taps the real button. It calls the `publish` helper, which routes straight to `addTopicReply` or `addTopic` based on the intent extras. The helper's comment gives the reason: `SubmitClickListener` hides the keyboard, and that needs a focused window, which the test host does not have. So the path where nothing is focused is never exercised. On a device, the same case, such as a user who taps "发布" without touching a field, probably hits that keyboard-hiding step too. The listener should probably handle a missing focus itself rather than assume there is one; that part still needs a look.

Once that works, the empty-content check should go through `join.moreButton.performClick()` with no field focused. It should still produce the "请输入内容" toast and leave the topic record count at 25. I keep `publish` for the later submits in the test, because the real listener guards against clicks in quick succession, and repeated taps would hit that guard. I update the helper's comment to say this is why it is still used.